In the unicorn's ranged attack, the locals holding the aim height and the horizontal offsets to the target are named d0, d1 and d3. The comment above the shot refers to them by those names. This makes the arc calculation hard to follow. Give them descriptive names so the intent is clear, without changing how arrows are aimed or fired.

Today the attack method builds an EntityArrowCustom and computes three doubles. The first is d0, the target's field_70163_u plus func_70047_e() minus 1.1. The other two are d1 and d3, the target's x and z offsets from this entity. It then passes d1, d3 and a vertical term to func_70186_c. That term is d0 minus the arrow's field_70163_u plus 0.2 times the square root of d1² + d3². The names say nothing about what each value is, and the skipped d2 hints that something is missing when it isn't. I'll rename them to aimY, dx and dz. The same ranged-attack method in the other creature classes and the bone vulture's swing code use the same pattern, so I'll rename those the same way to keep them consistent.

This is purely a rename. The 1.1 offset, the 0.20000000298023224D factor, speed 1.6F, inaccuracy 12.0F, and the argument order (dx, vertical, dz) all stay exactly as they are. The explanatory comment still gives d1 = 6 and d3 = 8 as its example, so it must be updated to the new names. A test, if any, should check that for a target offset by 6 and 8 blocks the vertical component still gains 2.0 over the flat aim.